In the in-kind single-order agent fragment, two catch blocks name their exception `ignored` and then print its stack trace. The name claims the error is swallowed when it is actually logged, which misleads readers. The variable should get a name that reflects that it is used, with no change in behaviour.

In Fragment_Single_Order_Agent_InKind, two response handlers wrap JSON handling in a try block. Each catch is written as `catch (Exception ignored)`, yet its body calls `ignored.printStackTrace()`, logs "Error occurred with response: " plus appResponse, and shows a customToast. The second catch also hides progressWrapper when it is not null. By convention, `ignored` marks an exception that is deliberately unused, so the name contradicts what the body does. I am renaming it to `e` in both places.

This is a rename only, so nothing in the error path changes. I am keeping the printStackTrace call rather than routing the exception into the Log.e call: that would change the log output, and this is meant as a cleanup, like the local-variable renames in the newInstance methods of Fragment_Delivery_Agent and Fragment_Single_Order_Agent. Before renaming I need to check that no other local named `e` is in scope in either catch block. No new test is needed; the existing build is enough to confirm it compiles.